The progress title binding is hard to work with. Its lifecycle overrides and helper calls have short, unclear names, so nobody can tell which method runs the bindings, which reports pending work, or which forces a full rebind. It also cannot take its label through the generic set-variable-by-id path that data binding uses, so code that binds by variable id cannot set the title label. I want this class to read and behave like a standard data binding, with its label settable by id, as the other bindings in the project do.

Today the constructor maps three views and tags the root. It then calls o(), which sets dirtyFlags to 0b10, the full-rebind bit, and calls z(). setLabel sets bit 0b1, notifies property 42 and calls z(). c() snapshots the flags under the lock. It then sets the progress bar's indeterminate colour to white and pushes the label into labelView through e.h.b.e_2.o0. n() reports whether any flags are set, and t() ignores field changes. These methods are the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and a TextView setText adapter, with DataBindingComponent as the constructor type. So I am renaming them to those names rather than adding readable wrappers beside the cryptic ones. The overrides must line up with the base class signatures, and the sibling bindings (MessageItemBinding, CardInfoBindingImpl, PelviRoCardBinding2) get the same renames, so the base probably needs a look to confirm it declares these names.

The missing piece is setVariable. I am following the shape PelviRoCardBinding2 gains. Variable id 42, the same id setLabel notifies, routes to setLabel with a String cast. Any other id returns false and leaves state alone. A value of the wrong type for id 42 fails at the cast, which matches the other bindings. A null label passes through to setLabel like any other value.

Renaming only changes names. The flag arithmetic and the white progress tint stay as they are. A test should pin down four things. setVariable(42, "text") returns true, and after executeBindings labelView shows "text". An unknown id returns false. hasPendingBindings is true after invalidateAll. After executeBindings it should be false again, which I expect because executeBindings probably clears the snapshotted flags, though I still need to confirm that.